The subtitle test in DetailsTest covers the case where the user picks a subtitle track from the track dialog and then presses play. It skips a common real case: the user sits on the open dialog for a couple of seconds before choosing, while the player sits paused and its clock keeps moving. The test should cover that pause too, and still check that the chosen subtitle's cue shows up once playback starts. The loop that advances the main looper until a condition holds should also live in one shared place, not be written out inline.

Today the subtitle test opens the details screen and picks server 2, which has no subtitle at first. It waits for the track button to enable, opens the track dialog, and right away selects the last subtitle group and confirms. It then clicks exo_play and spins a hand-written loop until DetailsActivity.player.getCurrentCues() is non-empty. Each pass advances the shadow main looper by 1 ms and sleeps 10 ms, and it throws "the subtitle does not show" after WAIT. So the dialog is handled with no time passing, which is not how a user behaves. A bug where a paused player drops or mishandles the pending subtitle while its clock runs would go unnoticed.

I want the test to let about two seconds of wall time pass while the dialog is open, with the looper moving the whole time. The player's thread schedules work by that clock, so just sleeping would not work. Time has to pass on the main looper, in step with real time. That makes a second spot that needs the same "advance the looper until a condition holds" loop. Rather than copy it, I'll pull it into a static helper, play, that takes a BooleanSupplier and a failure message. It loops until the supplier returns true and throws an AssertionError with the message past the WAIT deadline. The existing cue wait then becomes one call with the same message. For the dialog pause, the condition is just that the current time has passed a deadline two seconds ahead. That fits well under WAIT, so the empty message never shows.

I'm also changing the step size. Each pass will idle the looper for 10 ms and sleep 2 ms, where the old loop did 1 ms and 10 ms. That moves the looper's clock closer to real time, so two seconds of real waiting also means a similar stretch of player time. The old ratio would have advanced the clock only a small fraction of that. The risk is that bigger steps skip past a cue window. The sample cue probably lasts far longer than 10 ms, but I'll confirm that in the test media.

No other code changes. The test still has to show that the cue text reads "زیرنویس نمونه" and that the subtitle view is shown. I'll add a short comment on the server click saying server 2 is picked first because it has no subtitle, so the setup is clear.